The registration agreement screen logs its page view when the fragment detaches, not when the user actually sees it. Its data binding also stays tied to the host activity, so it can outlive the fragment's view. The page view should be tracked each time the screen becomes visible, and binding updates should stop once the fragment's view is gone.

Right now `onDetach` in `RegistrationAgreementFragment` sends the `AGREEMENT_PAGE_VIEW` event through `EventTracker`. That means the page view is recorded as the user leaves the fragment, which is backwards. Moving the send into `onResume` records it when the screen becomes visible. It also fires again when the user comes back to the screen, which is the usual meaning of a page view. `onDetach` then only calls super. I'm leaving that override in place rather than deleting it, to keep the change minimal.

In the view-creation method, the binding calls `setLifecycleOwner((LifecycleOwner) activity)`. Because of that, LiveData-driven binding updates keep running against a view that was destroyed while the activity lives on, for example on the back stack. Using `getViewLifecycleOwner()` scopes those updates to the view, and the nearby comment needs updating to say so. A test should check that the event fires on resume and not on detach, and that the binding's lifecycle owner is the view lifecycle owner.